In the IceJobsTest notch-measurement test, the DataFile that writes the synthetic input spectrum is named `f2`. The name suggests a second output file, which makes the test harder to read next to the `df` output file. The variable should get a name that plainly marks it as the input.

The test builds a 1000-point spectrum and writes it as a frame of an SF DataFile at `file("notch")`. The spectrum is 5 in the outer bins, 500 out to index 250, 1e4 in the core and 300 above that. ICEMEASURE FUNC=NOTCH then reads that file as IN1 and writes its result to `file("no")`, which the test opens as `df`. The local holding the input file is `f2`. That reads like a leftover "second file" and gives no hint that it is the IN1 source. I'll rename it to `in`, which matches the IN1 role and contrasts with `df` for the output.

This is a pure rename inside one method. Every use of `f2` changes together: `setFrameSize`, `open`, `getDataBuffer`, `write` and `close`. The behaviour, file contents and assertions stay the same. `in` is a legal Java identifier, but I still need to check that nothing else in the enclosing scope is already called `in`. No new test is needed, because the existing assertions on the NOTCH table already pin the result.